The magic image screen no longer builds against the current shapes of the classes it uses. The magic UI states have shorter names. A style's id is read as a Kotlin property. The image filter library has its own result type and a different way to create its fragment. The bitmap saver now lives in the filter library. The screen should compile again and behave exactly as before: the download dialog and effect guards, locked-style routing, the adjust screen editing the current magic file, and the adjust result going back to the view model.

Today the fragment in MagicImageFragment matches on MagicUiState.StartedState and MagicUiState.ReadyState. It reads a style id through getMagicItem().getStyleId(), builds the adjust screen with ImageFilterFragment.Factory.create, and types the saved-bitmap callback as com.elvalia.filter.FilterResult. It also imports BitmapSaver and SaveResult from com.elvalia.magiclib.saver. The classes around it have moved on. The loader that feeds the view model now emits MagicUiState.Started and MagicUiState.Ready. It was rewritten from unclear single-letter calls to plain RxJava ones (Observable.create, onNext, onComplete, subscribeOn(Schedulers.io())). The new MagicViewModel imports ImageFilterResult and PresetFilterConfig from the image filter library. So the fragment is the piece still pointing at names that no longer line up.

The fix is to follow the new names rather than add shims. I could keep the old state class names as aliases, or wrap the filter library's result in the old FilterResult type. Both leave two names for one concept. The wrapper would also need a conversion at the point where viewModel.setFilterResult is called, and that method now takes the library's own type. Pointing the fragment straight at ImageFilterResult, at the saver package under com.elvalia.imagefilterlib.saver, and at the companion's newInstance is simpler. It matches what the view model and the download dialog already use.

For the style id, Kotlin code should read the styleId property. Java code, like the loader, keeps calling getStyleId() as the generated getter, so both sides agree on one declaration. Both places in the item-click handler change together. One feeds MagicSelectTracker.track. The other hands a locked item's id to onPathSelected instead of applying it. The locked check and the call to viewModel.applyMagic for unlocked items stay as they are.

The edge cases I want to keep are in the state observer. Both the started and ready branches still require !isDialogShowing(), so a redelivered state does not stack a second download dialog or re-apply the effect while the dialog is open. The loader builds every state with isDialogShowing false, so that guard relies on the view model or dialog flow to flip it. That is worth a look but is not something I change here. applyEffectBitmap only changes its parameter type to MagicUiState.Ready. It still decodes getMagicCachedFilePath(). The adjust screen still decodes viewModel.getCurrentMagicFilePath() rather than selectedBitmap. It still takes the same tab config, a default FilterAdsConfig and viewModel.getPresetFilterConfig().

Beyond this file, I should confirm a few things. ImageFilterFragment probably exposes newInstance with the same three arguments. The saver classes have really moved and the old package is gone. Nothing else in the module still imports com.elvalia.filter.FilterResult or the old MagicUiState names. The download dialog already matches on Started, Ready and Error, so it needs nothing further.

A test should pin down the behaviour the renames must not disturb. A Started state with no dialog showing opens the download dialog. A Ready state with no dialog showing sets the effect bitmap from the cached path. Neither happens while a dialog is showing. Clicking a locked item passes its styleId to onPathSelected and does not call applyMagic. Saving from the adjust screen forwards the ImageFilterResult to setFilterResult and pops the child back stack.